Callbacks across the app, including this slot choice handler, return their "nothing" result through an opaque alias, `nc.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Readers can't tell at a glance what is being returned. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent across files.

In SlotChoiceHandler, `j` switches on the kind. Kind 0 copies one value map onto every FILL key. Kind 1 and the default branch pass the incoming map straight through. Each path calls `BackgroundEditorKt.sendSetValues` and then returns `nc.o_2.a`. That name is unclear and says nothing about the value. The other handlers I'm touching already type it as `kotlin.Unit` when they store it in a local, so it is probably the Unit singleton. I want all three returns to be `Unit.INSTANCE`, which means adding the `kotlin.Unit` import. Behaviour shouldn't change, because callers only need the Unit object back.

I'm doing this by hand in each file, not by wrapping `nc.o_2` in a helper, because a helper would just be another layer of indirection. The same substitution is needed in many sibling classes. Some of them import `nc.o_2` and need that import dropped. Others reference `nc.o_2.a` fully qualified and just need the new value. Before removing `nc.o_2` itself, I still need to check for leftover references. A test should confirm that each kind still calls `sendSetValues` with the right map and returns `Unit.INSTANCE`.